The mapper parser binds the default view to the literal success code "0000". The same kind of magic value is spread across the codebase: config keys, parser type numbers and DB type numbers. If the code ever changes, these copies can drift apart silently. Every place should refer to one shared definition of the success code.

In JAPIMapperParser, each mapped method gets its target method and parameter classes set. Then saveViewMap("0000", urlAnno.defview()) binds the annotation's default view to the literal "0000". The comment says the default view is bound only to that return code. The value is meant to be the API success code, which JAPIResult already owns. Repeating it here as a bare string means a change to the success code would quietly stop default views from resolving. So I'll import lanneno.api.rel.JAPIResult and use JAPIResult.CODE_SUCCESS. That has to be the same "0000" value, or I'd change which results get the default view.

This is part of a wider sweep. Raw literals become named constants: the QConfigParser type numbers, the QAutoConfigUtils keys like "api_on" and "java_package", and the MySQL DB type. Behaviour should stay the same in every spot. A test should check that a result with the success code still resolves to defview, and that other codes do not.